The report and hide tests in this suite often check what the stub server returns, or build dialogs by hand on an empty Activity. They do not go through the screens a user actually sees. The hide test asks look-around request 10 directly whether a work is listed. The post-comment test creates the comment sheet itself from a hand-made comment row. These tests can pass even when the real screens are wrong. The tests should instead open the real pages and tap through them. They should also check that someone else's work offers no edit or delete in its share sheet.

Two places in this test class skip the app. The `inLookAround` helper sends request "10" to the stub server with the uid and token, then searches the raw JSON text for the worksNo. The J19 test builds a `PostLeavingBean` comment entity through Gson, inserts a post straight into the store, and constructs `HideComplaintPostDialog` on a bare Robolectric `Activity`. Both approaches test the server's answer or a dialog in isolation. Neither tests what `LookAround_v2Activity` lists or what the post page does when a comment's menu is tapped. I want each test to go through the screen a user would use, the same way the rest of this class already does with `follow`, `nextStarted` and taps.

For hiding, I replace the helper with one that launches `LookAround_v2Activity`. It takes the adapter of `rc_look`, waits until the adapter has rows, and collects each row's worksNo. I need to check that `LookAroundWorkRecyclerView_v2Adapter` exposes `getItem` and that its items carry `getWorksNo`. The wait is on `getItemCount() > 0`, and that creates a trap. After the other user is hidden, their work may be the only one in the feed. The page would then stay empty and the wait would time out, so "not listed" could never be shown. To prevent that, I seed a work by a third user ("留在随便看看的作品") before the hidden user's work. The list then always has at least one row, and the assertion after hiding is a real absence rather than an empty page.

For J19, I open the post page itself. The poster, the post in the "企划与活动" category, and the poster's comment "楼主的话" all come from PostTest helpers. I need to confirm that those helpers (`otherUser`, `addPost`, `categoryId`, `addComment`, `openPost`, `commentList`, `rowWithText`) exist and have these shapes. Then I find the comment's row in the list and click its `iv_something`. The sheet that opens should still read "对“楼主的话”". Tapping `tv_complaint` should start `ComplainInsTypeActivity` with the postsId, now checked through `nextStarted(detail)` instead of the fake host. The rest of the report flow stays the same.

The old test also checked when `tv_del` is shown: hidden on someone else's comment, visible on my own. Faking a second comment written by me on a real page adds setup that belongs with the post rules. I drop those checks here and point the doc comment at `PostRulesTest.commentsDeletedByTheirWriterOnly`, renaming the test to say it only covers reporting. I still need to check that this rules test really covers both cases, so no coverage is lost. With the hand-built dialog gone, the Gson, `PostLeavingBean`, `HideComplaintPostDialog` and `Robolectric` imports are no longer used and can go.

While I am in the work-report test, I add a check on the share sheet for another user's work. Right after `llComplain` appears, `ll_mine` should be `View.GONE`, because a reader is offered neither edit nor delete. This is a visible rule, and it is cheaper to assert here than through the server's refusal messages. The sibling test classes move the same way. Raw-call assertions on refusal messages are dropped in favour of what the UI shows. An example is the leaving-message row whose `tv_del` is hidden for readers who are not the author.

The tests should pin down three things. A hidden user's work is listed in look-around before hiding and missing after, while a third user's work keeps the page loaded. Reporting a comment from the post page reaches the report type screen with the right postsId. A reader's share sheet for someone else's work hides the edit and delete row.